The photo upload silently swallows several failure cases. A network error that isn't a "closed" cancellation, an exception while building or starting the request, and a server reply with a non-success HTTP status never reach the caller, so the UI just waits forever. Non-success replies are even forwarded as if they were valid upload results. Every failure should be reported back to the caller on the main thread. Separately, compressing a very large image can loop past quality zero. The output file stream can also stay open when writing fails. Both should be fixed.

Right now the upload's onFailure callback only reports something when the exception text contains "closed". In that case it posts onSuccess("任务取消") to the main looper, and every other failure is just printed. The outer catch around building and enqueuing the call also only prints the stack trace. In onResponse, the body string is passed to postPicAddress no matter what the status code is, so a 4xx or 5xx body gets sent to postUri as "photoList". Callers of iConnectionResult can therefore hang with no result. My fix is to mirror the existing cancel path. In the else branch and in the outer catch, I'll post iConnectionResult.onFailure("失败 error") through a main-looper Handler, the same way the code already switches threads, rather than adding a separate dispatch mechanism.

For non-successful responses, I'll throw an IOException with the status code right after reading the body, inside the existing try. The catch block that follows it probably already handles failure reporting, and I need to check that it calls onFailure rather than only logging. Throwing keeps the error handling in one place instead of duplicating the handler code a third time. Reading the body first also means it gets consumed and closed.

The compression loop lowers options by 10 while the size divided by 1024 is over 500. It has no lower bound, so a huge bitmap would reach negative quality, and Bitmap.compress rejects that. Adding options > 0 stops the loop at 0 and accepts whatever size that gives. For the file write, close currently sits inside the try, so a failed write leaks the stream. I'll move it to a finally block with its own catch. Tests should cover these cases: a non-closed IOException produces one onFailure; a non-2xx response never calls postPicAddress; a "closed" failure still produces onSuccess("任务取消"); and an incompressible bitmap ends the loop.